The in-road month card tests only check text and values, so a pay-way list or a validity-time row that collapses to zero size or is pushed off screen still passes. The tests should also confirm these views are actually laid out with room on screen, as the month-card service tests already do.

The month-card service tests have a private onScreen helper that idles the main looper for a second and then asks getGlobalVisibleRect whether the view got room. Other tests, including this in-road month card flow, assert only on bound text and adapters. A layout bug could hide the pay-way recycler or the valide_time_tv row in the order detail, and no test would notice. Copying the helper into each class would duplicate it, so I am moving it into AppDriver as a public static method. MonthCardServiceActivityTest will call it there and drop its now unused Rect, Looper and Duration imports.

Here I assert that submit.binding.recyclePayWay is on screen after payWayAdapter is set and before I tap row 1. That way a hidden list fails on visibility rather than being clicked. I also assert that valide_time_tv is visible on the detail screen. The wallet, comments and in-road pay card tests get the same kind of check on their time rows or pay-way lists.